The callback in the password-verification screen takes its result-kind argument as an all-caps `TYPE`. That reads like a constant and breaks the usual Java naming for parameters. The class comment and the inline comment repeat the same spelling. Several other activities in the app are getting the same clean-up of their parameter and local names. This screen should match them, with the argument and its mentions spelled `type`. Behaviour must not change at all.

In `showCommonality(CommonalityEntity, String TYPE)` the second argument is compared with `"checkPasswordSuccess"`, `"checkPasswordFailed"` and `"Exception"`. On success the method starts `SetLoginPasswordActivity` with the stored `loginName` and the trimmed password, then finishes the current activity. On failure it toasts the server message according to the error-code rule, and on `"Exception"` it toasts a fixed string. The upper-case parameter name suggests a static constant, which misleads readers. The class Javadoc and the "Any TYPE other than…" comment use the same spelling. I'm renaming the parameter to `type` and updating both comments so the prose matches the code.

Renaming a parameter cannot change the override or any caller, because Java binds arguments by position. `CommonalityContract3.View2` and the presenter need no edit, though the interface declaration may still use `TYPE` and is probably worth aligning too. I'm keeping the string literals exactly as they are, since they are the keys the presenter sends. Each comparison stays in the `"literal".equals(type)` form, so a null `type` still falls through without throwing. No test can observe a rename. The existing behaviour is the thing to keep: the three branches, silence for any other value, and no toast for the listed error codes.